The wallpaper gallery screens across our app packages still import the shared constants holder as ObviDor.ObviDor_2. That holder is being renamed to MyDefinition.MyDefinition_2. Once it is, these screens stop compiling. They read three things from the holder: the thumbnail id list, the screen size used for the half-width buttons, and the screen size and density used to scale the wallpaper. Every BrowseGallery, this one included, should build against the new name. Nothing on screen should change.

Right now BrowseGallery gets all of its shared values from ObviDor_2. The images field starts out as ObviDor_2.ThumbImages.thumb_list. The set and more buttons each get half of ObviDor_2.SCREEN.width. The wallpaper target size is the screen width times density times 2.0, truncated, by the screen height times density plus 0.5, truncated. All of the sizes come from ObviDor_2.SCREEN. The shared holder is moving to the package and class MyDefinition.MyDefinition_2, so the old import and each qualified reference here will stop resolving.

I'm making this a straight rename in each file: swap the import and qualify every use with MyDefinition_2. I considered a static import of SCREEN or a local alias instead. That would make this file differ from the sibling BrowseGallery classes, which all use the same qualified style, and it would add churn unrelated to the rename. The arithmetic stays exactly as it is, including the mix of truncation and +0.5 rounding, since only names are changing. The MyAdapter_2 import stays too, though I should confirm that MyAdapter_2 doesn't still point at the old holder.

This file isn't the only one affected. Every BrowseGallery in the other app packages needs the same edit, and any other class that references ObviDor_2 does as well. I need to search the whole project for leftovers. There's no real logic to unit test. The check is that every package compiles, and that on a device the buttons still split the row and the scaled size shown in the dialog still works out as before, for example 1440 * 1200 for a 480 by 800 screen at density 1.5, as the existing comment states.